The Robolectric journey tests for production scheduling cannot finish two kinds of step. They cannot bring an earlier page back to the front after the page over it closes, so the list never refreshes. They also cannot pick a date or time in the wheel picker dialogs and confirm. We need both so the new plan/calendar test can add a schedule, a task and a farming plan, and check that each shows in its list.

The test helper builds a started activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is thrown away, so a test cannot later drive that activity through pause and resume. Pages that reload their lists in onResume therefore never reload after a child page closes. I will keep each controller in a static map keyed by the activity, and add a comeBack(page) helper that calls pause().resume() on it. Pause-then-resume is the smallest lifecycle step that matches "the page over it closed." Recreating the activity would lose its state. Looking up a page that was not started through this helper would give a null controller, so comeBack only works for pages opened that way. The map also lives for the whole run, and it may need clearing between tests; that still needs a look.

For the pickers, the existing pick helper searches for a 确定 button in option pickers. Wheel pickers need something different. The new helper takes the latest dialog from ShadowDialog, asserts that it is showing, and collects its WheelView children. It calls setCurrentItem for each non-null value, where null means leave that wheel as it is. It then clicks the view tagged WheelPickerDialog.TAG_SUBMIT, so that tag has to exist on the dialog's submit button. Calling it with no arguments accepts the defaults, which is what the schedule's date fields need in the test.